The related-videos fragment on the video detail screen does not line up with the libraries and shared app classes the rest of the app uses. It calls RecyclerView, layout-manager and ad-view methods by short, unclear names that are probably not their public API. It also depends on helper types whose names don't match those used in the other screens. It should build against the real support, ad, image-loading and HTTP libraries and share the app's common model and constants with the other screens. Scrolling, paging, ad placement and thumbnails should behave exactly as before.

The fragment shows the host DetailVideoActivity's relatedVideos list in a RecyclerView. It pages forward on downward scrolls and inserts native express ads at fixed slots. The logic is sound, but the names it calls things by are not. The layout manager's orientation is set through a method called b, the scroll listener is attached with a, the last visible position comes from o(), and the ad view loads its request through a. None of these reads like the public API of LinearLayoutManager, RecyclerView or NativeExpressAdView, so the code probably won't build against those libraries. Anyone reading it has to guess what each call means. I'll call them by their real names: setOrientation, addOnScrollListener, findLastVisibleItemPosition and loadAd.

The same mismatch runs through the types. The fragment extends BaseFragment, builds QueryParams, loads images through ImageLoader, casts responses to VideoPage and Video, and reads ad slot settings from AdPlacement. The sibling screens are being moved to the support library's Fragment, loopj's RequestParams, Picasso, and the shared VideoItem, PageResult, AdRequest and IntConstants. So this fragment should use those as well. Otherwise the activity's relatedVideos and videoInfo fields, which it fills, would disagree in type with what the rest of the app expects. The detail-fetch call on ApiClient also changes to the method name the client actually offers, loadVideoDetails. The thumbnail field moves from thumbnails.image to thumbnails.mediumThumbnail, and I need to confirm the model exposes url, width and height there.

I could keep thin local wrappers under the old names and forward to the real classes. That adds a layer that hides nothing useful, and it would leave this file out of step with the sibling screens that now import the libraries directly. Renaming in place keeps every call site honest. It also keeps the Picasso chain (with, load, resize, centerCrop, into) readable as the library's own API.

The main risk is silently changing behaviour, so all the arithmetic stays as it is. onBindViewHolder still treats a row as an ad when position modulo the interval equals the offset. For other rows it maps back to an item index by subtracting position / interval, and subtracting one more once the row is past the offset within its group. getItemViewType still returns position / interval + 1 for ad rows, which is never 0, and adViewType otherwise. I only swap AdPlacement.interval and AdPlacement.offset for IntConstants.adInterval and IntConstants.adPosition. Before trusting that, I have to check that those two constants hold the same values the old ones did, since otherwise every ad slot and item mapping shifts. The paging condition also stays the same: dy > 0, autoPlay set, last visible position equal to getItemCount() - 1.

Beyond this file, DetailVideoActivity's video, videoInfo and relatedVideos fields probably need their declared types updated to PageResult and VideoItem so the casts and addAll calls line up. The adapter's constructor now takes ArrayList<VideoItem>. The AdEventListener subclass and the density-based layout-params resize inside onAdLoaded look unaffected, but I'll confirm AdEventListener still fits setAdListener with the new AdRequest.

For tests, the thing worth pinning down is the position mapping. For interval 5 and offset 2, position 2 is an ad, position 6 maps to item 5 and position 7 is an ad. Ad view types should be distinct and non-zero per slot. Beyond that, a check should confirm that a downward scroll reaching the last row issues a request carrying relatedToVideoId and the current nextPageToken. Another should confirm that a page with no nextPageToken clears autoPlay, so no further paging requests fire.